In the electronic repair list, scrolling recycles item views, and typing a count into one row then changes or misbehaves on other rows that reuse the same view. Each row's count field should only update its own item, however often views get recycled.

When getView gets a previousView, it reuses the RepairItemItemViewHolder from the view's tag, sets the count text, and calls holder.edtCount.addTextChangedListener(this). It never removes a listener added earlier. A recycled EditText therefore builds up watchers from every ElectronicRepairListItem that has ever used it. One keystroke then reaches several items. The setText call at bind time also fires the stale watchers, so they probably write this row's count into the old items.

My fix is to remember which watcher each EditText carries and remove it before rebinding. I store it as the EditText's own tag, since the parent view's tag already holds the holder. The old watcher has to come off before setText, so the stale items don't see the new value. An instanceof check covers a fresh view whose tag is still null. A test should scroll so views recycle, edit one row, and check that only that item's count changes.